The session snapshot record names its fields after a pet record: the app-session token sits in `imagePath` and the account generation sits in `updatedAt`. Every network client reads these misleading names. The fields should be named for what they hold, so token and generation handling is readable and harder to misuse.

In OfficialMessageClient, both the inbox request path and the acknowledgement path take the user id from `snapshot.name` and the session token from `snapshot.imagePath`. `PetRecord` already exposes the same value under the alias `appSessionToken`. `updatedAt` actually holds the account generation that `UserSessionManager.matchesSession` compares against. I'm making `appSessionToken` the real field and renaming `updatedAt` to `accountGeneration`. I considered keeping `imagePath` and reading the alias everywhere, but that leaves two names for one value and keeps the misleading one in the constructor. The `userId`/`token` aliases can stay, since their readers already use those names.

This is a pure rename. Behaviour is unchanged: a null or empty token still gives a null request or an ack with networkOk false. Every reader has to move together, including AccountResourceClient, AccountPlaybackClient, AccountReadyResources, AccountProfileClient, CoverGenerationClient, ProfileActivity and UserSessionManager, plus comments. Some uses probably live in files I haven't checked, and the compiler will catch them. Tests should pin that the constructor maps its arguments as generation, name, token, and that `matchesSession` still rejects a stale generation or a mismatched token.